After a password change, the update-password screen still clears the saved fence areas and logs the user out through the old user and area-fence helpers. Meanwhile, login and the Mine screen now keep their session state somewhere else. This screen should sign the user out through that same session store and clear the stored fence areas, so the next session starts clean.

Today, once the password update succeeds, UpdatePwdActivity shows a toast, calls AreaFenceDao.deleteAllArea(), then calls UserManager.getInstance().userLoginOut(), opens LoginActivity and closes itself. LoginViewModel now saves the token through Global.INSTANCE.updateOrSaveToken, and MineFragment reads Global.INSTANCE.mUserInfo. Logging out through UserManager could therefore leave the session in Global intact, and the next user would inherit it. I'll call Global.INSTANCE.logout() instead.

Fence areas live in the Room database as well, reached through AppDataBase.getInstance().areaFenceDao(). Room probably refuses main-thread queries, so I'll run deleteAll() on a plain background thread. Launching a coroutine on lifecycleScope is the other option, but it gets cancelled when the activity is destroyed after finish(), and the delete could be cut off. The thread is not joined, so the login screen may open before the rows are gone. A test should check that after success the token and user info in Global are cleared and the area-fence table ends up empty.